The login screen has a WeChat icon, but a WeChat sign-in whose identity is already bound to an account does not log anyone in. Tapping it should sign in the bound user, save their login info, and go to the home screen, the same as a mobile-and-password login. Users who registered through WeChat cannot get in otherwise.

The login screen is probably wired only for mobile and password today. Tapping `R.id.iv_weixin` should start a social sign-in. That sign-in returns a WeChat uid, the uid is looked up against the accounts bound to it, and the matching user is logged in. Robolectric cannot drive the real WeChat SDK, so the tests need a way to supply the uid. A system property, `lightclassroom.social.uid`, lets the test pose as "xiaohong" without stubbing the SDK's callbacks. The success path should reuse what password login already does: save the login info through `UserUtils`, set the token, and fire the `com.lorvavo.qxt.homepage` action before finishing. That code probably needs a look so it can be shared rather than copied.

For the test, I set the property, click the WeChat icon, and run until the activity is finishing. I clear the property before the assertions so a failing assertion cannot leak it into other tests. It should pin down two things: the next action is the homepage, and the saved mobile is 13800000002, the account bound to "xiaohong" in the fake backend. An unbound uid is a separate edge case, probably leading to registration or binding, and is not covered here. I also widen the class comment to cover WeChat.